Callers can only publish one RedisData value at a time through RedisOperations. They cannot send a whole group of related data in one call, and they cannot ask which data initializers a Redis handler knows about. That makes syncing full data sets clumsy and spreads the plumbing across every caller. Both operations should be available on the interface.

RedisOperations exposes publish for a single RedisData together with a collection of RedisPublishable targets, plus the get methods. It has no way to publish by initializer and no way to list initializers. Any code that wants to push everything an initializer covers has to know each RedisData by hand. I want a publishBatch that takes a RedisDataInitializer<?> and the publishables and returns CompletableFuture<Void> like publish does. I also want a getDataInitializers accessor so callers can walk every registered initializer and batch-publish each one. I use a wildcard type because the batch is not tied to one T.

PayloadProvider extends RedisOperations, so every implementation now has to supply both methods. That probably includes NullPayloadHandler and AbstractPayloadHandler or their bases, and I still need to check the full hierarchy. For the null handler, an already-completed future and an empty collection are probably the right answers. Tests should check that publishBatch completes only after every item goes out, that an empty publishables collection still completes, and that getDataInitializers reflects what is registered.